The color picker dialog class spells out fully qualified androidx class names inline. They appear in its superclass declaration, in the AlertDialog check in onResume, and in the comment above that check. This makes the code noisy and harder to read than the rest of the settings package. Please tidy it so these types are referred to by their simple names, with the comment worded to match. The dialog's behavior must stay exactly the same. This is a readability cleanup only.

Right now ColorPickerDialog extends androidx.preference.PreferenceDialogFragmentCompat written out in full. In onResume it checks whether requireDialog() is an instance of androidx.appcompat.app.AlertDialog, casts to that fully qualified type, and recolors the positive button with R.color.colorAccent when getButton(Dialog.BUTTON_POSITIVE) is non-null. The comment above that check also names the full package, and it wraps onto a second line just for the null-button note. Nothing is broken. The inline qualification is only clutter, because neither type clashes with anything imported in the file. The existing imports include android.widget.Button, TextView, the androidx annotation, ContextCompat, DialogPreference and RecyclerView, so there is no ambiguity to justify the long form.

I'll add imports for androidx.appcompat.app.AlertDialog and androidx.preference.PreferenceDialogFragmentCompat and use the simple names in the class declaration, the instanceof check and the cast. I'll also shorten the comment to a single line saying it recolors only for an AlertDialog and skips a null positive button. One thing to be careful about is importing android.app.AlertDialog by mistake. That would silently change the instanceof check and stop the recolor, so the appcompat one is the import I want. android.app.Dialog stays as it is, for requireDialog() and BUTTON_POSITIVE. No logic changes. A quick check that the dialog still opens with its positive button tinted in the accent color is enough to confirm it.